Error logging across the app is scattered over many differently named logger classes in unrelated packages. Every file, including the image download task, should log through one shared error logger, so failures are reported in a single consistent way and the stray copies can be retired.

Right now the image download task catches InterruptedException and ExecutionException around the request manager's download call and passes each to ExceptionLogger.log from base.android.util.common, then returns null. Other files reach for their own ErrorLogger in packages like common.util, lib.base.util.common, util.log or app.base.tools. The same job is spread over many classes, which makes behaviour hard to reason about and keeps dead utility packages alive. I am standardising on app.util.log.ErrorLogger everywhere.

In this file only the import and the two catch-block calls change, to ErrorLogger.log(e). The control flow stays the same and the method still returns null on failure. I need to check that the shared logger takes a Throwable the way ExceptionLogger.log does. I also have to update every other caller, or the build breaks once the old classes go. A compile of the whole project is the real test. A small check that ErrorLogger.log accepts both exception types and does not throw is worth adding.